Following or unfollowing a we-media account from a channel list now goes through a server request that can fail. The user should see a toast saying so, including the error code when the server returns one, using the app's existing short-for-success, long-for-failure toast style.

ToastUtil2 has only show(String, boolean). It shows a short toast on success and a long one on failure. The new follow path in NormalChannelFragment passes SubscribeAddAction or SubscribeRemoveAction to SubscribeRunner, and those actions probably need to report outcomes with string resources and with server error codes. So I want an overload that takes a resource id. It resolves the id through ResourceUtil.getString3 and then delegates to the existing method, so the duration rule stays in one place. I am unsure what getString3 does differently from other getters, but it is the helper the caller code already imports.

For a server code, the text needs a format argument. ResourceUtil.getString3 probably takes only the id, so I call AppContext.getContext().getString(R.string.error_code_text, code) directly. That needs the R import and a new error_code_text string that has a placeholder for the code. An error code always means failure, so that toast uses the long duration. A test should check three things: the resource overload gives the same duration as the string version, the error toast contains the code, and the error toast is long.